Event codes for the in-app refresh broadcasts are scattered as bare numbers such as 2083. When a share point is published, the sender and its listeners have to agree on that number by hand. This is fragile and hard to read. Each code should be named once and referenced by that name, so publishing a point cannot drift from what the list and detail screens listen for.

AddPointActivity reports a successful publish with notifyStringOnRefresh(2083, idea_id) and then closes the screen. The receivers compare against the same literal 2083: ViewpointListFragment refreshes its list, and ViewPointDetailFragment reloads when the message is true. Nothing ties these numbers together beyond convention, so a typo or renumbering would silently break refreshes. The same pattern of bare codes like 2078, 2093 and 2056 appears across the app. I am moving them all onto shared constants in WxAction, plus WxActionBase for values like 1002, rather than declaring local constants per class, because local copies would just reintroduce duplication.

The numeric values must stay identical, so ADD_SHARE_POINT_SUCCESS has to equal 2083. Only the spelling changes. The payload is still idea_id, and the left-menu close still follows the notify. Every sender and listener of each code needs to switch in the same change. Other files using these literals probably still need a look. A test should check that publishing emits ADD_SHARE_POINT_SUCCESS and that both viewpoint screens still react to it.